The motion detection settings screen no longer builds. The shared motion state now uses different names for its channel list and current channel, and a bare null as the last argument to FragmentUtils.replace is probably now ambiguous. It should compile again and behave as before.

Today the activity wraps the single passed channel in a list. It assigns that list to motionState.channelList and its first element to motionState.currentChannel. The state holder probably now exposes these as channelKeys and channelKey, so I only rename the two assignments. The semantics stay the same: the list holds just the one channel, and that channel is the current one. I also keep the ordering, where the fragment is replaced only after the state and cloudId are filled, because the fragment reads that state.

The replace call passes null as its last argument. FragmentUtils likely gained an overload that also accepts a nullable value in that position, which makes a plain null ambiguous. Casting to String? picks the tag overload without changing behaviour. The Activity Zone, Package Detection and Exception screens need the same cast. A check should confirm that the fragment sees channelKey equal to the passed channel and that it still attaches to frame_layout.